The game-screen tests are flaky. ExercisePageRulesTest, GameScreenTest and CustomGameTest each drive the playback thread the same way: they advance Robolectric's clock in 5 ms steps and sleep a couple of real milliseconds per step, hoping the thread keeps up. On a slow or busy machine the thread can miss a time value and skip a note, and tap grading or calibration then fails for no real reason. Each class also carries its own copy of the same helpers. The clock should be driven reliably, from one shared place, and no test should leave unlocked achievements behind for the next test.

Today ExercisePageRulesTest defines its own field reflection helper, a step method, stepTo and tap. The step method loops in 5 ms increments, each one calling idleFor on the main looper and then Thread.sleep(2). Starting playback means clicking boutonPlay and then sleeping 300 ms of real time. Finishing means polling playbackThread.isAlive() while stepping 20 ms at a time, then idling 500 ms. GameScreenTest and CustomGameTest keep near-identical copies of these, plus idle, prefs, label and touch. Because of the real sleeps, every method that uses them has to declare InterruptedException.

The flakiness comes from the playback thread spinning on SystemClock.uptimeMillis. Under Robolectric's paused clock that value moves only when the test moves the looper. Two milliseconds of real time per step guarantees nothing. If the machine is busy, the thread may not run at all before the clock jumps again, so it never sees the time at which a note should sound or a beat should start. Then beatStartTime or startTime readings, and the scores derived from them, come out wrong. Adding longer sleeps would only make the failure rarer while slowing every test. What is needed is to wait until the thread has really observed each new time value.

My approach is a package-private GameDriver class holding the shared helpers, including a shadow of SystemClock. That shadow is CountingClock, which extends ShadowPausedSystemClock and counts uptimeMillis reads made by the thread being watched. A step can then advance 5 ms and wait, in real time, until the watched thread has read the new time in whole passes of its loop. That makes progress depend on the thread's actual behaviour instead of on wall-clock luck. Shadowing the clock is better than adding a test hook inside ExercisePage, because the production loop stays untouched. Each test class opts in with @Config(shadows = GameDriver.CountingClock.class), and a @Resetter clears the static state between tests. In this file, field, step, stepTo and tap go away in favour of the driver's. play(a) replaces the click plus sleep, finishPlayback(a) replaces the alive loop, idle(500) replaces the raw idleFor calls, and a longField helper replaces the casts of beatStartTime and startTime. The throws clauses on playAndTap, calibrate and the tests drop. The preference read in calibrate goes through prefs().

There are edge cases to handle. The wait has to handle the thread exiting mid-step, or it would block forever, so it needs to notice that the watched thread is dead. play has to register the new playbackThread as the watched thread, because each question and replay starts a fresh thread. calibrate loops until startTime changes and playAndTap waits for beatStartTime to become non-zero; both still rely on step moving the clock, and that keeps working.

There is also state that leaks between tests. Games.getUnlockedAchievements() is a static list, and one test class can leave entries that another class's assertions then see. I'll clear it in an @After hook here and in GameScreenTest. CustomGameTest also clears it in @Before, since other classes may run first and leave theirs. The other two test classes need the same import swap and helper removal.

The existing tests are what pin this down. The tap grading (1 point on time, 0.5 late or early, 0 at 150 ms off or more, and a 5-point penalty for an extra tap) should pass deterministically. So should calibration dropping an outlier and enforcing the 30 ms floor, without depending on machine load.